On the bidding list screen, firing several list requests quickly (for example by changing the search text or filter, or refreshing) lets an older response land after a newer one. The list then shows stale rows. Only the newest request's result should be shown.

Right now getData builds a getBiddingList request, sets the search and filter fields, and hands it the shared dataHander before calling RunDataAsync. Every request reports into that same handler. Nothing tells one response from another, so whichever returns last wins. If an earlier request is slower, its rows replace the newer ones. Cancelling in-flight requests would depend on what the async runner supports, which I would still need to check. Tagging each call is simpler and local.

So I'll keep an int counter on the activity and bump it each time getData runs. I capture the value and give the request a small Handler wrapper. That wrapper forwards to dataHander.handleMessage only if its captured seq still equals mRequestSeq. Stale replies, both success and failure, are dropped quietly. dataHander's own arg1/obj handling stays as is. Both the counter bump and the check run on the main thread, so no synchronization is needed. A test should issue two requests, deliver the first reply after the second, and assert that only the second one changes the list.